MessageListViewModel doesn't compile. Several imports point at packages that don't exist, and its two subjects are created through the unclear names b_2 and a_2 instead of real RxJava subject types. The message list screen should build and behave as intended again, with readable code.

Right now MessageListViewModel imports toMessageStateUi from messageui, mergeWithAction from reactive, and AppDrawables from resources. None of those packages appear to match where these helpers live now. The sibling view models being fixed alongside this one pull mergeWithAction from app.util and AppDrawables from designsystem. The mapper belongs next to MessageStateUi in message.state. Both subjects are built as fully qualified io.reactivex.rxjava3.subjects.b_2 and a_2, which are unclear names. Their role is plain from usage, though. The action stream is a fire-and-forget event channel, so it is a PublishSubject. The view state needs to replay the latest HistoryState to new subscribers, so it is a BehaviorSubject.

I'll keep the fully qualified style for the subjects rather than adding imports. That keeps the edit small, and the behaviour is the same either way. The rest of the class, including the mergeWithAction { load() } wiring, stays as it is. A test should check two things. Subscribing to viewState triggers load() and then emits the resulting state. A late subscriber gets the last state again, but no earlier actions.